Several test classes set up car GW0001 the same way: each fetches the car and its probes from the stub server through WebService and saves them into SQLite with the same block of calls. NodeDetailTest, ProbeManagementTest and ReceiptsTest each carry their own copy. This duplication makes the tests longer and lets them drift apart. The seeding should live in one shared place on the common test base, and every test that needs a seeded car should use it.

Today tappedProbeShowsItsReadingsAndChart builds a WebService for "GW0001" against SysParameter.strWebserviceUrl and fetches the equipment map with GetEquipInforByEquipNo. It puts the WebserviceUrl into that map, then calls UpdateEquitData, initSysParameter and UpdateNodeData with GetNodeInfo for SysParameter.strEquip_ID. ProbeManagementTest's @Before repeats this block, and ReceiptsTest has a private seedEquipment that does much the same for a chosen equipment type. I am moving this into AppTestBase as seedCar(equipType). It also calls updateEquipType before initSysParameter, so one helper covers both the car ("0") and the box ("1") cases.

In this test I replace the block with seedCar("0") and drop the imports that are now unused: RuntimeEnvironment, WebService and SysParameter. The difference is that seedCar also writes type "0". That should match a car, but it needs a look to confirm the probe detail screen does not depend on the previous stored type. The same switch applies in ProbeManagementTest and ReceiptsTest. The test itself still has to show that the last of the two stored readings for probe 2001 appears, along with the chart.